Three problems affect item list handling. The byte-size estimate for an item counts the title and the content twice each, and it may fail when either is null. Opening the info screen marks the item as modified even though nothing changed. When a chosen file cannot be read during import, the error is swallowed: the file is left open and the user gets no warning. Sizes should be correct, info should not mark anything modified, and a failed import should warn the user and keep the previous screen.

In the size calculation, each of the content and title strings is added to byteSize once unconditionally and again inside the null-and-empty guard. The result is doubled, and the unconditional call passes a possibly null string to SensorUtils.escapeXmlString. Keeping only the guarded addition fixes both problems and matches the guard's obvious intent. In the command handler, the infoCommand branch sets dirty = true before handleAction(7, null). Showing information is not an edit, so I drop the flag. The abortCommand branch beside it does not set it either. Whatever action 7 needs should probably come from handleAction itself, and I still need to check that it does not depend on dirty being set here.

In the import path, an exception after the user picks a file is caught and ignored. The selection stays open and done stays as it was, so the usual repaint probably follows with nothing explaining the failure. In the catch I close the selection, ignoring any error from the close itself, and show the warning from Messages.get(40) over oldForm. Then I set done = false so the later block skips the repaint and the warning and form stay visible. I update the comment there to say done is also false when a file is chosen but cannot be read. Tests should check that the size of a titled item with content equals the escaped lengths counted once, that a null title or content does not throw, that info leaves dirty unchanged, and that a failing import closes the selection, shows the warning and does not repaint.